The job tests have grown a web of cross-imports. LikeTest, ReadEventTest, ReadPostsTest and ReadArticleTest all borrow helpers from ReadTopicTest or from one another: opening a screen, creating content through the API and reading back its new id, finding the last started intent, touching a row, and reading a WebView's loaded URL. Some of these are copied under different names, such as LikeTest's own thread builder. Each helper should live in one obvious home and be reused, so that tests stop depending on an unrelated test class. The tests' behaviour must stay the same.

Right now LikeTest statically imports open and post from ReadTopicTest and keeps a static thread(subject) helper. That helper calls post("addthread", ...) with a freshly made "发帖的人" user, catid 4 and the body "正文". The short-post test also calls post("addShuo", ...) directly to get the new id. The sibling tests lean on ReadTopicTest the same way: post, open, started, touchRow. ReadArticleTest keeps its own loadedUrl, which goes through shadowOf on the agreement_web WebView. ReadTopicTest has turned into a grab bag, and the same jobs are spelled differently in each file.

I'm giving each concern one home. Posting and reading back the last id becomes lastid, and the next started intent becomes nextIntent. Both are called unqualified and without any ReadTopicTest import, so they probably belong on AppTestCase next to api and newUser, where every test picks them up. open moves to ReplyTest. A thread builder that takes the author as a UserResult plus the subject also lives in ReplyTest, so LikeTest drops its own thread and calls ReplyTest.thread(newUser("发帖的人"), subject). Passing the author in, rather than making one inside, lets reply tests reuse the same builder with a known poster. Reading a WebView's URL becomes ServiceTest.shownUrl(activity, viewId), and ReadArticleTest passes R.id.agreement_web to it. ReadTopicTest keeps badge, feedRow, shown, waitShown and feedShowing, which really are about reading the feed.

The thread builder in ReplyTest still needs a look. It must send the same addthread fields as before (catid 4 and the "正文" body) and return the tid. Otherwise the feed lookups by subject and the like assertions on iszan could quietly change. Once every caller is updated, the helpers that moved out of ReadTopicTest, and their now unused imports, need removing there. Nothing new needs pinning by tests. The proof is that all the existing job tests compile and pass unchanged against the same fixtures.